The ad views and the download service read their styleable attributes, strings, layouts and view ids through an AppResources class in each core package. They should use the generated R class of those packages instead. Then the banner, feed and native views and the download notification resolve their XML attributes and resources through the standard resource class, and the code stays consistent across modules.

BannerAdView's constructor gets a TypedArray from obtainStyledAttributes with AppResources.styleable.QfqBannerAdView. It then reads qfq_interval with a default of 30000, qfq_banner_ad_code, which gives null when missing, and qfq_auto_load_banner with a default of false. It imports sdk.ads.core.AppResources for this. The fix is to import sdk.ads.core.R and point each styleable reference at R.styleable. The attribute names, defaults, the recycle call and the autoLoad branch stay exactly as they are, so behaviour only moves if the index tables themselves differ.

The same swap runs through FeedAdView, NativeAdView and DownloadService. Each uses its own package's R, and I have to keep those packages distinct: sdk.ads.core, app.module.core and app.sdk.core. Other files still need a check for leftover AppResources references. A simple test inflates BannerAdView from XML with qfq_interval, qfq_banner_ad_code and qfq_auto_load_banner set and checks the parsed values. A second case leaves the attributes out and expects 30000, a null adCode and no auto load.